The image server base URL accessor on `ServerAddress` is called `getimageUrl()`. The lowercase "i" breaks the camelCase naming every other getter follows. That makes it easy to mistype, awkward to find with autocomplete, and it looks wrong wherever it appears, which is in a great many places across the app. Rename it to `getImageUrl()` and move every caller to the new name, so no references to the old spelling remain. Nothing the user sees should change: image URLs must be built, detected and stripped exactly as they are today.

The image base URL is used in three ways here. When company data loads, the logo is cached as the base URL plus the returned path. For the bank permit, business licence, and the legal and operator ID images, the code checks whether the value already contains the base and prefixes it only if not. When the company info is submitted, each cached URI, including all ten qualification slots, has the base stripped again with `replace`. Every one of these goes through `ServerAddress.getimageUrl()`. Other classes use the same accessor for display, cropping, uploads and file opening.

Nothing is broken at runtime. The problem is only the name: `getimageUrl` does not follow the project's getter convention. That costs a little on every search and every new call site, and it invites someone to add a correctly spelled duplicate by mistake. Fixing it means renaming the method and updating every call.

One option is to add `getImageUrl()` and keep the old name as a deprecated wrapper. I would rather not. This is an app, not a library, so every caller is in the project. Keeping both names would let the misspelling linger, and call sites would end up mixing the two. A straight rename with all callers moved at once leaves one name and lets the compiler confirm nothing was missed. The method itself on `ServerAddress` probably needs only the rename. I still need to check whether anything reflective or string-based refers to it by name, though I doubt it.

The edge cases all come down to keeping behaviour identical, so I will touch only the identifier.
- The `contains` checks must keep their current sense. Where the base is already in the value it is used as is; otherwise it is prefixed.
- The submit path's `replace` still removes every occurrence of the base, so a cached "base + x/y.jpg" goes back to the server as "x/y.jpg".
- Joining the base and path with no separator, and a null logo producing a URL ending in "null", are existing behaviour. They are outside a rename, and I will not change them here.
- Slot ordering and the empty-string fallbacks in `submitCompanyInfo` stay exactly as they are.

What else has to change is every reference to the old name in the project. In this activity that covers the company data load, the cache population for each document image, and the whole submit path. Elsewhere I know of `CompanyConverter`, `CompanyInfoPanel`, `QualificationDocumentsActivity`, `IdCardInfoActivity`, `MyCropActivity`, `PhotoViewFragment`, `BasicInfoActivity`, `ImmediatelyOfferActivity`, `BankAccountPermitActivity`, `BusinessLicenseActivity`, `GoodsCommentsListItemAdapter`, `InquiryDetailActivity` and `TenderDocumentsFileActivity`. A project-wide search for `getimageUrl` should come back empty afterwards, and that is the real completeness check.

Since behaviour does not change, the main check is a clean build with no remaining references. Beyond that, a small test of the round trip would be worth having. A relative path such as "x/y.jpg" stored through the prefix-if-missing rule should become base + "x/y.jpg". Stripping it on submit should give back "x/y.jpg". A value that already contains the base should not get a second prefix. That guards the logic this rename passes through, whatever the method ends up being called.